The row adapters inflate their layouts through an obscure helper, com.google.android.material.datepicker.f_2.a, which lives in a date-picker package and has nothing to do with lists. I want them to inflate rows the standard Android way, so the code reads clearly and no longer depends on that helper.

Right now onCreateViewHolder in DailyReportAdapter gets its row view from com.google.android.material.datepicker.f_2.a(parent, R.layout.row_add_edit_daily_report_list, parent, false). The name says nothing, and it is unclear why a date-picker class takes part in inflating list rows. The arguments probably mean "inflate this layout with this parent's context and do not attach it", which is exactly what LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does. So I'll call that directly and import android.view.LayoutInflater. Passing false for attachToRoot still matters, because RecyclerView adds the row to the parent itself.

The same call shows up in the other adapters: UserDprAdapter, ExpenseListAdapter, ExpenseRequestDetailAdapter, CentrifugeListAdapter, StockListAdapter, WorkReportAdapter2, DprListAdapter, WorkListAdapter and ExpenseDetailAdapter. Each should get the same one-line swap. The ViewBindings.findChildViewById checks that follow, with their missing-id error reporting, don't change. A test should inflate each row layout through its adapter and confirm the view comes back with no parent and with all required children found.